The splash screen code is hard to read because of clutter that adds nothing. The Play Core `Task` type is written out with its full package name twice. The no-connection dialog is built through a spare builder variable and a split declaration. The update listeners are stored in one-off locals with unclear names like `udateelistener` and `slist`. A plain flag is set with `Boolean.TRUE`. The two update listener classes also copy their arguments into redundant locals. I'd like this tidied so the splash flow reads plainly, with no change at all to how it behaves.

Right now `Splash` does several things. When there is no connection it shows an `AlertDialog` titled "Alert", not cancelable, with the message "Please Check Your Internet Connection". It asks `appUpdateManager.getAppUpdateInfo()` for a task and attaches an `UpdateAvailableListener` on success and `ErrorLogger.INSTANCE` on failure, both on `TaskExecutors.MAIN_THREAD`. In a second place it attaches a `SplashUpdateListener` the same way. When the rewarded ad loads it sets `adLoaded`. All of this works. The noise comes from how it is written: fully qualified `com.google.android.play.core.tasks.Task<AppUpdateInfo>` declarations, a separate `builder` local built with the qualified `android.app.AlertDialog.Builder`, and single-use listener locals whose names are misspelled or cryptic.

I'll import `com.google.android.play.core.tasks.Task` and use the short name. Before that I need to check that no other `Task` type, for example the GMS one, is already imported in the file, because that would clash. For the dialog, the old code already assigns `new android.app.AlertDialog.Builder(this)` to a variable typed as plain `AlertDialog.Builder`. So the simple name `AlertDialog` probably already resolves to `android.app.AlertDialog`. I'll confirm that import, then collapse the dialog to `new AlertDialog.Builder(this).create()` in one declaration. The title, cancelable flag and message calls that follow stay exactly as they are.

I'll pass the listeners straight into `addOnSuccessListener` instead of keeping them in throwaway locals. That is cleaner than renaming the locals, since nothing else refers to them. Changing `adLoaded = Boolean.TRUE` to `true` behaves the same whether the field is a `boolean` or a `Boolean`, because autoboxing covers the boxed case. In `SplashUpdateListener` and `UpdateAvailableListener`, the `onSuccess` parameter becomes `updateInfo` directly. The redundant `r` alias goes away, and so does the local `splash` that shadows the field, so the bodies fall back to the field with the same value. The `updateAvailability()` checks against 3 and 2 are not touched.

None of this should change behavior, so the check is mostly that everything still compiles and the flow runs the same. A test or manual pass should confirm four things. The offline dialog still appears with the same text and cannot be dismissed by cancel. Both update listeners still fire on the main thread. Failures still reach `ErrorLogger`. When the ad loads with `launchState` at 0, `QuerekaActivity` still launches as before when `quizProvider` is set.